The reissue flow's activity reacts to three effects: showing an error message, opening the card order list (upgrade) landing screen, and opening the card order landing screen with its input. None of these exists as a navigation event, so that handling cannot be expressed or compiled. They need to exist as events.

Today this file maps the older navigation names onto `TorteZoDestination` cases with typealiases, such as `NavigateToReplacement` for `ReplacementCard`. The activity probably also matches on an error event and on two card-order landing events, reading a message and a `CardLandingInput` from them. Nothing here defines those, and no step of `TorteZoCoordinator` produces them, so there is nothing to alias. I could add them as new `TorteZoDestination` cases. That would claim the coordinator emits them, and it would widen every exhaustive `when` over destinations. Instead I'll declare them directly as `ReissueNavigationEvent` implementations, with only the fields the activity reads. The landing screen with no data becomes an object; the other two become data classes.

Alongside this, the activity needs a `showError` helper that shows the message and leaves the flow where it is. I'll refer to `CardLandingInput` by its full name rather than by import. A test should check that the activity's dispatch handles each of the three events. For the error event, it should check that the message is surfaced and the screen does not change.